The DI factory classes under app.di.factory import Factory, Preconditions and Provider from the unclear packages d.a and g.a, and call a single-letter Preconditions.d. They should use the standard Dagger and javax.inject types so the bindings compile against the real libraries and read clearly.

NetworkStoreFactory implements Factory<ThemeManager> and gets ThemeManager from AppModule.provideAppSettings(prefs, context). Its static proxyProvideNetworkStore sends that result through Preconditions.d. All of this rests on imports from d.a and g.a. Those names are unclear and do not match the dagger.internal and javax.inject packages that Dagger factories are normally written against. Sibling factories such as DatabaseHelperFactory, ApiServiceFactory and HealthMapperFactory have the same problem. So I fix the whole group at once and keep any single file from going out of step.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call Preconditions.d becomes checkNotNullFromProvides, which is the null check Dagger applies to @Provides results. I update the Javadoc as well so it names the new method. Class names, method signatures and module calls stay as they are. Only the package references and the null-check call change. The other factories and any callers still need a look for leftover d.a or g.a references. A test should show that the proxy still returns the module's value and still throws when the module returns null.